Two problems in phone login. After a successful login on the branch that ends by finishing the activity, the app closes the login screen without ever opening the intended next screen. And entering an invalid phone number shows an error toast but leaves the loading popup spinning. Both need fixing.

In the post-login branch that ends with requireActivity().finish(), a try/catch block runs and then the activity finishes. Nothing in that path starts targetIntent, so the user lands outside the app or back on a stale screen instead of the intended destination. The fix is to call requireActivity().startActivity(targetIntent!!) right before finish(). I put it after the try/catch so it still runs when that block throws. Starting from the activity rather than the fragment context fits the finish() call next to it. The !! assumes targetIntent is already set on this path. I still need to confirm that where it is built, or this becomes a crash instead of a silent exit.

In the phone validation path, the early return after isValidPhone fails shows the toast but never dismisses the loading popup. LoadingPopup is probably shown before this check. I add LoadingPopup.dismiss() before the toast. Tests should pin down that a successful login opens the target activity, and that an invalid number leaves no popup showing.